Many shared unit, group and level fields in Main have names that say nothing about what they hold. The y coordinate is called `bounds`, a unit's group is `avatarBytes`, hit points are `shortTable`, kill and coin counters are `depth` and `depotCount`, and the player count is `multiplier`. Reading the battle logic, the HUD or the script wait conditions means keeping a private map of what each name really stores, and that invites mistakes. Every one of these fields should be named for what it holds. Game behaviour, script semantics and test expectations must stay exactly as they are.

Main keeps its world state in parallel static arrays and loose statics, and many of them are named against their use. `moveUnit` writes x into `posX` and y into `bounds`. `avatarBytes[u]` is the unit's group index. `deadFlag` is a state where -2000 means free and 0 means live. `shortTable` is decremented per blow and compared to zero, so it holds hit points, filled from `flagIndices` by `extraBytes`, which is the unit kind. `countTable` stores the time of the last blow. On the group side, `unitOwner` is indexed by group, not unit. `cardArray` and `sortedIndex` are the target x and y that `moveTowards` sets. `frameTable` pairs with `headingY` as the x heading. `saveBytes` is the order code, `buffer` the leader followed when the order is 2, `glyphMap` the mode from `applyTeamMode`, and `gameBytes` the isqrt formation root.

The loose counters are just as misleading. `durationLevel`, `cursorSlot` and `depotCount` count neutral units, kind-6 units and income ticks. `depth` counts kills. `fastForward`, `dirtyScreen` and `alertMask` record an order given, a cursor move and pressed keys since the last tick. `multiplier` is `gameMode + 1`, and the HUD compares it to 2, so it is the team count. `mirror` gates `runSlots`, `edgeFlag` blocks cursor input, and `ready` decides whether the HUD paints. `clickCount` and `quality` are the pending event's unit and post time. None of this is wrong at runtime, but every reader has to rediscover it.

I'll rename in place to names that match the observed use: `posY`, `unitGroup`, `unitState`, `hitPoints`, `lastBlowTime`, `unitKind`, `kindHitPoints`, `groupOwner`, `targetX`/`targetY`, `headingX`, `groupOrder`, `leaderGroup`, `groupState`, `formationRoot`, plus `neutralCount`, `killCount`, `bannerCount`, `coinCount`, `orderGiven`, `cursorMoved`, `keyMask`, `teamCount`, `levelEnded`, `viewHeld`, `hudShown`, `eventUnit` and `eventTime`. `coverBytes` and `textBytes` become `unitItem` and `spawnCount`. Their writers probably live in the script ops, so I should confirm those names against that code. I considered regrouping the parallel arrays into unit and group objects, but that touches every access pattern, the allocation model and the script interpreter's index handling. A pure rename keeps the change mechanical and reviewable.

Behaviour must not shift. Types stay the same, and so do the initial values: `teamCount = 1`, `hudShown = true`, `eventUnit`/`eventTime = -1`, and the -2000 sentinel written in `loadLevel`. The reset order in `loadLevel` also stays the same. The comment about free units should name `unitState`. `scaleValue` keeps multiplying by the same field under its new name. The formation rotation must swap `frameTable` for `headingX` in both expressions without reordering terms.

These are public statics, so every reader elsewhere breaks at compile time, which helps. ScriptRunner reads the counters in its wait conditions, clears `orderGiven`, `cursorMoved` and `keyMask` after `runSlots`, checks `levelEnded` and the event pair, and compares `groupState`. Its comment about conditions 11 to 13 still holds. Other files that touch these arrays, probably the script ops that spawn units, need the same pass.

The existing tests are the check. BattleTest sums `posX`/`posY` of live units, checks formation spacing of 896, and asserts the neutral, barracks and banner counts, `killCount` of 5 and `coinCount` steps. LevelFlowTest asserts `teamCount` of 1 or 2 per mode and kills by `groupOwner`. They should only need renaming, with every asserted value left untouched, so that they show the rename changed no behaviour.